Score record screens can crash if a refresh is triggered before the input or output paged list has delivered its first page. At that point the list has no value yet. Calling invalidate too early should do nothing, since the first load is already coming. This should hold here and in the other paged-list view models.

Right now invalidateInputDataSource and invalidateOutputDataSource read inputList.getValue() and outputList.getValue() and call getDataSource().invalidate() on the result without checking it. LiveData's getValue() returns null until the first PagedList has been emitted. So a pull-to-refresh or a resume callback that fires early dereferences null and throws. There is nothing to invalidate at that moment. The initial load is still in flight and will come from page 1 anyway. A null check that simply skips the call is the right behaviour. I am not queuing an invalidate or forcing a new factory source, because either would only duplicate the load that is already running.

The same unguarded pattern is repeated across many view models: order, road show, coupons, news, share, activity, coffee and others. They all get the same guard, and those of their comments that stated the non-null requirement as a precondition need rewording. Tests should check two things. Calling each invalidate method before the first emission must not throw. After a list has emitted, the call must still invalidate its data source so a fresh source is built.